Two helpers in StorageManager2, getDeviceDownloadsDir and the method that builds the dpa filename Pattern, each store a value in a local variable only to return it on the next line. This is clutter that linters flag. The code should return the value directly, with behaviour unchanged.

In getDeviceDownloadsDir, the code looks up the alternate name in DEVICE_DOWNLOADS_DIRS by Build.MODEL. It then puts either null or a new File into altDir and returns altDir. The pattern-building method does the same thing: after the log call it compiles the StringBuilder into a local named pattern and returns that. Neither local is used for anything else, so the temporary only adds a line and a name. I can return the expression directly. The ternary stays as it is, so null still comes back when no model entry exists. The debug log still runs before the Pattern is compiled.

Nothing else in these methods needs to change. Callers see the same return values and types, and the lookup and regex text stay the same. Existing tests that check the download-directory lookup and the filename pattern should keep passing. A good check is that an unknown model still gives null, and that a name with the ".downloading" suffix matches only when downloading is true.